The reviews screen's view model no longer fits the rest of the app. It still uses the old lifecycle, livedata and tracking APIs, an outdated meta-review model type, and a context accessor that the presenter base class no longer offers. Its constructor parameters also do not match what the reviews activity now supplies. The screen is being moved onto the current base activity, injection and meta-rating list, so the view model needs to build and work against those same APIs. Every tracking event must keep its existing category, action and label values so analytics continue unchanged.

Right now ReviewsViewModel imports toStateAdapter and update from a lifecycle package and MutableNonNullLiveData from a mutablelivedata package. It sends every analytics event through getTracker().forScreen(trackingScreen).event(...). Its state holds metaReviews as a list of Ratings.MetaReview, and withError hands the presenter's context to ExceptionMapper. The activity is being moved to BaseActivity2, its injection is being wired explicitly, and the meta ratings are being shown by a RecyclerView adapter that takes Ratings.Rating. The view model has to follow all of that or the screen will not compile against the modules it now depends on.

Most of the work is mechanical, but it touches the tracking calls, so I want to be careful there. Each forScreen(...).event(...) becomes trackView(trackingScreen).withCategoryActionLabel(...), passing exactly the same arguments: the error_retry pair, the booking_com_tap and booking_com_more actions, and the translate and translate_single_review actions with their original/translate labels. The translate-all handler still computes its value before calling toggleTranslateAll(), so the comment about logging before toggling stays true. For state helpers I switch to app.context's toStateAdapter and update. I bring in app.lifecycle2.NonNullLiveData under the alias MutableNonNullLiveData so the field declarations keep reading the same. The alternative would be renaming every usage, which is more churn for no gain.

Some changes are not purely mechanical. The presenter's context is now reached as context3, which withError needs for ExceptionMapper.toLocalizedException; the name is unclear, but it is what ContextPresenter seems to expose now. The boolean constructor parameter becomes isBookingCom instead of translationEnabled. I still need to check that the activity passes the value this name describes, and that any binding expressions reading the old property are updated. The constructor becomes internal. The activity's reviewTranslationManager is also being made internal, which suggests ReviewTranslationHelper or its intended exposure is module-internal, so a public constructor taking it would be the wrong surface. I should confirm nothing outside the module constructs this view model.

metaReviews changes to List<Ratings.Rating> so the state can feed the new meta-rating adapter's setReviews directly, with no conversion layer. The service is probably returning that type already. I need to check where metaReviews is assigned and that the binding or activity code that observes it compiles against the new element type. Those sites still need a look. ReviewsAdapter2 reads reviews through the view model's state, so its getReview lookup has to stay consistent with how reviews are stored. clearReviews still resets to an empty mutable list, so a retry continues to start from a clean slate before loadRatings runs.

Tests should pin the tracking contract: retry, booking.com tap and more, translate-all (recording "translate" when not all translated and "original" when they are), and single-review translate and original. Each should send the same category, action and label as before. A test should also check that a failed load populates error through the exception mapper, and that a retry clears reviews before reloading. Finally, one should check that meta ratings reach the state as Ratings.Rating items.